The app has nowhere to show a YouTube playlist's videos. The YouTube Retrofit interface declares no request, so there is no way to fetch a playlist's contents. A screen that lists a playlist's videos needs that data to fill its grid.

Right now ApiInterfaceYoutube is an empty interface. RetrofitManager still builds it for AppController, but it declares no endpoint, because no screen has asked for YouTube data yet. The new playlist screen needs the items of a playlist, given a playlistId and the app's Google Cloud developer key. It reads the "snippet" of each entry under "items". So I am adding one GET that returns Observable<JsonObject>, which matches the other interfaces' RxJava style. I am not writing a typed model, because the screen only picks out a few snippet fields, like the thumbnail, straight from the JSON.

The Data API lives at its own Google address, not at the base URL Retrofit was built with. I am therefore putting an absolute URL in the @GET, which Retrofit uses in place of the base. The fixed parts go in that URL: part=snippet, so the snippet comes back, and maxResults=50. The playlist id and key are passed as @Query values. Results are capped at that one page and I am not following page tokens, so longer playlists come back cut short.

A test should check that the request goes to the googleapis address with both query values included. It should also check that a response with no "items" leaves the screen with an empty list rather than crashing.